The pitch view class carries a pile of public alias fields that are only other names for its own grid, origin, offset and aim. These are stumps, assets, sprites, background, bowlerPos, ballPos, camera, startPos and stumpsPos. Callers reach the same object under different names, which makes the code hard to follow. The aliases should go, and every caller should use the one real name.

Today the constructor points stumps, assets, sprites and background at grid. It points bowlerPos, ballPos and camera at origin, startPos at offset, and stumpsPos at aim. None of them holds state of its own. They are just extra references, documented as "Same as …". The cost is confusion: a reader can't tell that pitchView.camera.x and pitchView.origin.x are one value without checking the constructor. It is also fragile. If someone later reassigns grid or origin to a new object, the aliases would silently keep pointing at the old one. I'll drop the fields and their assignments and keep anchor, which is a real separate Point. I'm not keeping deprecated getters, because these are plain fields read only inside the game.

Every use has to switch to the real name. That means the reset code in the game screen (stumps.play with stumpsPos becomes grid with aim), the input handling that reads assets, ballPos, bowlerPos and startPos, and the scoreboard's pitch map that uses camera, background and sprites. The same cleanup fits other classes with identical aliases, such as byteSize in the score state and bounds, update and setState in the trajectory sim. Those need their callers moved too. Nothing behaves differently, so a test only has to show that the project compiles and that the pitch map and backdrop still draw where they did before.